The pick-location bottom sheet is not wired to the map it shows. Its map field is typed as an unrelated location-timestamp worker, and its result callback is an editor type that does not match what the template editor now passes in. When the user pans the map and lets the camera settle, the marker should move to the centre, the address for that point should be looked up and shown, and the chosen location should flow back into the template being edited.

Right now `PickLocationDialog.map` is declared as `LocationTaskWorker`. `moveMarker` calls `unregister`, `addGeofenceCallback` with a camera update, and then adds a marker through that type. The `callback` field is a `TemplateLoadSource`. `MapReadyListener` stores the map on the dialog and then registers the camera listener by building a parcel and handing it to the map delegate over binder. A failed registration is rethrown wrapped, so `moveMarker` never runs. The address result is posted to the UI thread through `ResolvedAddressRunnable`. The field types don't line up with what callers hand the dialog: `ActionClickListener` case 1 now assigns `new TemplateDataObserver(editor, 1)`.

I'll retype `map` as `U4.c_2`, which is the object `MapReadyListener` already receives. The name is unclear, but it exposes a `map` member with `setOnCameraIdleListener`, `getCameraPosition`, `clear` and `addMarker`. That lets registration become a plain `setOnCameraIdleListener(mapCallback)` call instead of the hand-rolled binder path. I'll also retype `callback` to `TemplateDataObserver`, drop the `LocationTaskWorker` import, and post the address text through `AddressTextUpdater`. The new `IndexedCallback` handles camera idle. It re-centres the marker, returns early if there is no context, and uses the async geocoder through `GeocodeCallback` kind 2 on API 33 and above. Below that it calls `onAddressesResolved` directly and swallows `IOException`, so the previous address stays. `GeocodeCallback` now calls `onAddressesResolved` rather than `onAddressesLoaded`, so the dialog's method name has to match.

Edge cases I keep: `moveMarker` still null-checks the map before each step. A missing activity still skips the UI post, but the template entries are still updated. A test should check that a camera-idle event moves the marker to the camera target and feeds the geocoded address into the dialog. It should also check that the picked location reaches the editor through the observer with index 1.